The page-metadata model classes, including TableOfContents, rely on in-house helpers: a JsonField annotation for JSON key names and ReflectionStrings for toString. Other models use an unclear a_2 annotation and odd Gson type names. The models should use standard Gson and Apache Commons Lang APIs directly, so they are consistent and easy to maintain.

Right now TableOfContents marks its four fields (sectionId, sectionTitle, tableOfContents, sectionPageCount) with a JsonField annotation from a json package and builds toString through ReflectionStrings.reflectionToString. Sibling classes such as CurrentSectionPage, TemplateIssue, TemplateArticle and TemplatePageMetaData follow the same pattern. Section uses an oddly named a_2 annotation and ReflectionToString.build. TemplateArticle types its fields member as an unclear s_2. I want all of them on Gson's SerializedName and on ToStringBuilder.reflectionToString from commons-lang3, and fields typed as JsonObject. Keeping the helpers and only renaming them would still leave a private layer that every model depends on.

I keep every key string exactly as it is, so the JSON shape does not change. toString output may differ in format, but it only serves debugging. Gson and commons-lang3 probably need to be on the build path, and the helper packages may become unused. A test should serialize a TableOfContents and check that the four key names appear as before.